The learning report detail screen has no way to share a report. Teachers want a share button on the toolbar that opens the share dialog pointing at the report's web page for that specific report and pupil. Parents can then see it. The report screen tests should confirm the share flow and the URL it produces.

Today the detail activity looks its views up with findViewById, sets only the title, and keeps reportId and createTime as locals inside onCreate. So nothing outside onCreate could build a share link. The activity is moving to ButterKnife bindings. The toolbar_confirm view becomes a share button, wired through the view binding to an onClick handler. reportId and createTime become fields, and a pupil bitmap is kept for the thumbnail. The share dialog's target URL should probably come from ProtocolAddressManager, pointing at learningReport.html with reportId and pupilId in the query.

In ReportsTest, the existing detail test already opens the screen for pupil 23 and checks the summary section. I extend it instead of writing a new test, because the screen is already set up there. I tap toolbar_confirm and wait until ShadowDialog's latest dialog is a ShareDialog that is showing. Then I read getShareInfo().targetUrl. I assert on substrings only: "learningReport.html?reportId=" and "&pupilId=23&". The exact reportId and the trailing parameters, probably createTime, depend on the fixture. Putting the URL in the assertion message makes a failure readable.